The appointment presenters hook their request streams into the presenter with an extension-style `subscribeTo` call on each Observable. We want these call sites to use the shared `subscribeTo` in `app.mvp`, taking the stream and the presenter as arguments. That gives every presenter one consistent subscription entry point, and the behaviour must stay exactly as it is.

Today, AvailabilityPresenter builds the availability stream from `useCases.getClinicAppointmentPatientAvailability(cid)` and chains `.subscribeTo(this)` onto it. It wraps the result in `addSubscription` and then shows the loading progress. When there are no args, `cid` falls back to -1. TicketPresenter, ConfirmationPresenter and AcceptTermsPresenter follow the same pattern. The task is to move each of them to `app.mvp.subscribeTo(stream, this)`, which means importing that function in each file.

I only change how the call is written. I don't turn it into a different helper or rework the stream. Any operators like `map` or `withIoSchedulers()` stay on the stream, and the whole stream goes in as the first argument. The -1 fallback, the call to `showLoadingProgress(true)` and the `addSubscription` bookkeeping all stay as they are. I still need to check how the top-level `subscribeTo` resolves alongside any extension of the same name that is still in scope. A test should confirm that the availability result and any errors still reach the presenter, and that the subscription is still tracked.